The login walk through the start screen (guide's last page, experience button, shop account 13800000000 with password 123456) is copied into many tests. Tests that seed extra records before logging in can't reuse AppHost's login. Keep one shared copy so the tests stay in step.

Today AppHost.logIn(seed) starts the server and then drives StartActivity: it pages "pager" to 2, clicks "btn_experience", types the account into "et_name" and "et_pass", and clicks "bn_login". That only suits tests with nothing to do between starting the server and logging in. Some tests add records to StubServer.store() first, such as a sercustomer company, a serrepairdetail row or a serrepair. So they, and tests that never used logIn, copy the six calls, and most import StartActivity just for that.

I'm splitting the walk into an instance method on AppHost that returns the host, and having the static logIn chain startServer(seed) into it. Tests that seed first call host.logInThroughStart(). The plain ones call AppHost.logIn(seed), and their StartActivity imports go. A second static helper taking a callback would be clumsier than a method on the running host. The steps must stay exactly the same. ShopLogin's later retry loop waiting for MainUpdateFullActivity stays as it is. The existing tests that log in and then check the screen that follows should still pass unchanged.